The recent-drawings and all-drawings list uses two different words for the same thing. The header rows store their section as `level`, while the drawing rows use `scope`. `MenuItem` also has a `getLevel()` that always returns 0, so `level` is easy to confuse with real nesting depth. Rename the header's section field so both row kinds use one term. Behaviour must not change: the same sections, headers and removal rules as today.

Right now the list job builds one flat list. When there are recent drawings, it adds a `MenuItem` header ("最近打开") with `level = 0`, followed by the recent items wrapped at 0. On a successful query that is not load-more and has data, it adds a "全部图纸" header with `level = 1`. The server items are then wrapped at 1 whether or not that header was added. The adapter matches headers by `level` and `DocItem`s by `scope` to clear the recent section and to drop empty section headers. The numbers mean the same thing on both kinds of row, but the names differ. On top of that, `getLevel()` on `MenuItem` returns 0 no matter what the field holds, so there is a comment explaining why the field and the method disagree. I could keep `level` and just make the comment louder, but renaming the field to `scope` removes the confusion itself. The explanatory comment can then go away.

The rename touches the `MenuItem` field and its two-argument constructor parameter. It also touches every read and write: the two assignments and the doc comments in `queryPdfDrawingList`, and the three comparisons in `DwgFileAdapter` (clearing recent rows, removing a leading scope-0 header, removing every scope-1 header). `getLevel()` keeps returning 0. Any other code that reads `MenuItem.level` probably exists somewhere and still needs a search. A test should confirm three cases. A first page with data yields a scope-0 header, recent items, a scope-1 header and server items. Load-more adds no header. `refreshRecentData` removes only scope-0 rows.